When someone searches for a host who is live right now and taps that host in the search results, the app does take them into the host's live room. The room opens without showing who the host is, though: the host focus area stays blank. This is because the jump only carries the room's live id and leaves out the host's details. Viewers should see the host they tapped, name included, as soon as the room opens. Without it the room looks broken and the viewer cannot tell whose stream they are watching.

Today the path from search result to room runs through ActivityJumpCenter. That step checks whether the tapped user is living with CheckUserIsLivingUseCase. The use case requests the user's info with living status and maps the returned AuchorBean to a CheckUserIsLivingResult, keeping only `it.living`. The result's getLiveInfo() then builds a LiveFeed that holds just the relateid (the live id), so the feed the room receives has no author. WatchesListActivity and its PlayView probably fill the host focus view from the feed's author. That would explain why the host shows up blank when the room is entered this way.

We already have the host's data: the response that says the user is living is that user's AuchorBean, and the user is the room's host. So the simplest fix is to keep that bean. I plan to give CheckUserIsLivingResult an optional `user: AuchorBean?` defaulting to null, pass `it` from the use case's mapper, and have getLiveInfo() set `author = user` next to relateid. I could instead fetch the host again inside the room, or look up the author from the live id. Both would add a second request and a window where the host is blank, and neither is needed when the first request already returned the data.

The default of null keeps every other caller of CheckUserIsLivingResult compiling and behaving as before, since their feeds simply get a null author as they do now. isLiving() and safeLiveid() are untouched. When the user is not living, liveid is not above 0, so relateid stays "". I should still check that whatever consumes getLiveInfo() only does so when isLiving() is true. I also want to confirm that nothing downstream treats a non-null author specially in a way that conflicts with what the room itself loads later. That still needs a look.

The test should cover the whole user-visible path in SearchActivityTest. It grants the permissions the flow needs and runs under BaseApplication via @Config. It types "Anchor" into the SearchTopBar, taps search, and waits for "Anchor A" to be visible on the first pager page, then taps it. It then asserts three things: the next started activity is ActivityJumpCenter; running that with the intent finishes it and starts WatchesListActivity; and the room's PlayView, reached through LiveRoom.playView, shows "Anchor A" in hostFocusView.

Two small helpers support the test. A recursive `find` locates the TextView whose text matches. The existing PrepareLiveActivityTest.tap is reused for taps. Checking the host focus view by name pins down what a viewer should see, rather than only checking that the author field is set. It also guards against a later change dropping the author again somewhere between the jump center and the room.